The login, register and WeChat screen tests assume that the app's server calls finish by the time the main looper idles once. They read the toast, the next started activity or the stub server's SMS code right after a click. Now that the app's requests are answered on other threads, those checks run before the answer arrives, so the tests fail or pass by chance.

These tests should wait, up to a bounded time, for each outcome the user would see. The small UI helpers are also copied between the screen tests, and all of them should share one set.

Today `click` performs the click and idles the main looper once, and each test then asserts at once. It reads `ShadowToast.getTextOfLatestToast()`, takes `getNextStartedActivity()`, or asks `server.codeFor(...)` for the SMS code. That only works while the request and its callback run on the main thread during that single idle. Once the response comes back on a worker thread, the callback lands on the main looper some time later. A single idle can't see it, and idling more times in a row can't either, because nothing has been posted yet. The wait has to take real time.

So I'll add a polling helper. It idles the main looper, checks a `BooleanSupplier`, and otherwise sleeps 20 ms. It gives up after 10 seconds with an `AssertionError("timed out")`. Checking after each idle means a condition that already holds returns on the first pass, so synchronous steps cost nothing. I considered forcing the app's schedulers to run inline in tests. That would hide exactly the threading the app now has, and it would need hooks in production code, so I prefer waiting on visible outcomes. `click` keeps its single idle, so purely local UI effects such as switching to `ForgetFragment` or the phone fragment still show at once.

Polling the started activity needs one thing to change. `getNextStartedActivity()` consumes the intent, so a poll that sees it would leave nothing for the next assertion. `started` will use `peekNextStartedActivity()` instead. `RegisterScreensTest` relies on this: it checks the class with `started(login)` and then still takes the intent with `getNextStartedActivity()` to build `RegisteredActivity`. A small `toasted(text)` helper compares the latest toast text so it can be used as a condition.

Negative checks are the tricky case, because the lack of something can't be waited for. Where a test expects nothing to start, I first wait for the positive sign that the request finished. That is the `Login_failed` toast, or `errcode612` for the wrong code, and only then do I assert that `started(activity)` is null, and after the wrong password that the activity is not finishing. The one-key sign-in click stays an immediate null check, because the carrier path is refused locally. In the forgotten-password and phone flows I wait until the stub server holds a code before typing it, since sending it is now asynchronous. After the password reset I wait for the `pwdRevised` toast and for `LoginFragment` to become visible again.

Sharing is the other half. `RegisterScreensTest` has private copies of `idle`, `type`, `click` and its own `next`. `WXEntryActivityTest` idles by hand and reads the toast directly. I'll make `type`, `click`, `started`, `toasted` and the polling helper public static in `LoginScreensTest` and import the ones each needs statically in both of those tests. That removes their duplicates and their now unused imports. `openRegister` then waits for `RegisterFragment` to become visible instead of idling once. `register` becomes public and takes the `CloudServer` explicitly, probably so another test class can seed an account with its own stub.

The tests should still check the same outcomes, just without depending on timing. Login opens `HomeActivity`, finishes, and stores the account and user id. A wrong password or code shows its toast and starts nothing. The reset lets the new password sign in. The WeChat entry shows `error_617` and starts nothing. Each wait should fail with a clear timeout rather than hang.